The public fallback constant in GlideContext is called DEFAULT_FACTORY, but it holds a TransitionOptions instance, not a factory. The name misleads anyone reading the code or checking the fallback returned by getDefaultTransitionOptions. It should be named for what it actually is.

GlideContext keeps a static GenericTransitionOptions instance under the name DEFAULT_FACTORY. getDefaultTransitionOptions goes through optionsByClass looking for a match. If nothing matches, it returns that instance cast to TransitionOptions<?, T>, and the comment says this method never returns null. Nothing about the object is a factory, so the name is simply a leftover mislabel. I'll rename it to DEFAULT_TRANSITION_OPTIONS so it lines up with the type, the optionsByClass map and the method that returns it. The alternative is a new field with the old name kept as a deprecated alias. That isn't worth it for a cosmetic fix, though it's probably worth checking whether outside code relies on the public name.

The rename covers the declaration, the fallback return and the inline comment. Behaviour stays exactly the same. Every caller has to move to the new name, including GlideContextTest. That test already asserts that the shared default comes back for an unregistered class (Integer) while the registered String and BitmapDrawable options are returned as before, and it only needs the constant's new name. Other code in the project that reads the constant still needs a search.